The code has redundant type casts: in places a value is cast to the same type twice, or cast to a type it already has. They add noise and draw compiler or IDE warnings. These casts should go while behavior stays exactly the same.

In the folder list panel, the two calls to ShellFolder.get, for "fileChooserShortcutPanelFolders" and "fileChooserComboBoxFolders", cast the result to File[] twice in a row. The inner cast already gives a File[], so the outer one does nothing. The multi-file chooser has a similar case: it casts files.get(i) to File. That cast is probably redundant because the list is already typed to hold File, but the declaration of files still needs a look to confirm it. I'll keep one File[] cast on each ShellFolder.get call. That method returns Object, so the code won't compile without it.

Nothing about runtime behavior changes. The try/catch around the shortcut-panel lookup stays as it is, and so does the loop over the combo-box folders. Both still fail the same way if the returned value is not a File[]. Other files with the same pattern should get the same cleanup. No new test is needed beyond a clean build, with the existing folder-tree and chooser behavior staying the same.